Reading a framework dimension such as the status bar height currently fails with -1 whenever the reflective lookup of the internal dimen class breaks. This is likely on newer Android versions that restrict hidden APIs. Layouts then get wrong sizes. When reflection is unavailable, the real size should still come back through the public resource route.

getInternalDimenSize looks up a framework dimension id through reflection on the internal dimen class. It then converts that id with getDimensionPixelSize. Any exception is printed and the method returns -1. Where reflection into hidden framework classes is blocked or the field is missing, callers always get -1, even though the same value is reachable publicly. The natural fallback sits in the existing catch block. There I ask Resources.getIdentifier for the same key with type "dimen" and package "android", and convert the id only if it is greater than zero. I keep reflection as the first attempt rather than replacing it, so behaviour stays unchanged wherever it already works.

If the identifier lookup returns 0, result stays -1, which keeps the old contract for callers. The fallback's own getDimensionPixelSize sits outside any try, so a failure there would now propagate. That is probably acceptable for a valid id. The Javadoc needs updating to describe the fallback. A test should pin down that a known key like status_bar_height yields a positive value when reflection fails. It should also check that an unknown key still yields -1.